In the group-member binding classes, the comments that explain how the display name is chosen refer to an unclear `o1_2.g` call. The code beside them actually calls `StringUtils.isEmpty` on the name card. Readers cannot match the comments to the code. The comments should name the real check so the name-card versus nick-name logic is easy to follow.

In these bindings, `useNickName` comes from `StringUtils.isEmpty(mMNameCard)`, or from `StringUtils.isEmpty(mMInfoNameCard)` in the admin variant. The bound text then takes the nick name when that is true and the name card otherwise. The nick name is only fetched under the 0x8 flag, which is when it will be shown. Yet three comments in each file describe this as `o1_2.g(m.nameCard)`, a name with no clear meaning that matches nothing the code calls. Someone reading the comment cannot tell what the condition is without checking the code line below it.

I am changing the comments only. Each `o1_2.g` mention becomes `StringUtils.isEmpty`, with the right receiver path kept: `m.nameCard` here and in the manager binding, `m.info.nameCard` in the admin binding. The logic, dirty-flag masks and ternaries stay exactly as they are, so behaviour does not change and no test is needed. I also need to check any other binding classes with the same comment pattern so that no stale `o1_2.g` reference remains.